When the printer never confirms opening the upload file on its SD card, for example a printer built without SD card support, the upload stops with an error message. The app still stays in its uploading state, though. It should leave that state, so the user can upload again.

In FilePrintService, after asking the printer to open the SD file, the code polls MainActivity.flagUploadStarting every 50 ms. Once the counter passes 20 it posts the "Upload terminated abnormally, error while opening file on printer SD card" message and returns. That early return never sends the UPLOAD_ENDED flag message to mHandler. The handler probably clears MainActivity.flagUpload and re-enables the upload button only when it receives that flag, so in this case both stay stuck.

The fix is to send the same flag, MESSAGE_FLAG with "UPLOAD_ENDED", just before returning, as the normal path probably does. This beats clearing the static flag directly from the service, because the handler keeps sole ownership of the UI-side state changes. I also need to update the comment that says no flag is sent. A test should use a printer whose M28 gets an unknown-command reply. It should check that flagUpload goes false within a few seconds, that the terminal shows the error naming the file, and that btnUpload2 is enabled again. For this, connectWifi must let a test supply its own server.